Album artwork loading in the thumbnail downloader leaks file handles and decodes images badly. In the stream path, the stream used for the bounds pass is dropped without being closed before a new one is opened. In the file-descriptor fallback, the ParcelFileDescriptor is never closed, not even on error. Artwork there is also always downsampled by a fixed factor, whatever the image's real size. Scrolling through many albums should not pile up open descriptors, and artwork should come out at a sensible resolution.

The content-stream branch decodes bounds from `imageIn`, then sets `imageIn = null` and opens a fresh stream from `res.openInputStream(uri)`. The first stream is never closed, only dereferenced, so it waits on the finalizer. I'll close it quietly with `IoUtils.closeQuietly(imageIn)` before reopening. I'm assuming that helper accepts whatever type `imageIn` is. The reassignment on the next line stays as it is.

In the else branch, each of the two sub-branches declares its own local `ParcelFileDescriptor pfd` inside a nested block. Nothing outside those blocks can see it, so it is never closed. I'll hoist one `pfd` variable above the `try`, assign it in both branches, and close it in a `finally` with `IoUtils.closeQuietly(pfd)`. This runs on both the success path and the catch path that sets `bm = null`. It has to handle a null `pfd`, because `openFileDescriptor` can return null or throw before assignment. I'd rather use `finally` than close in each branch, because the decode calls between them can throw. Closing after `decodeFileDescriptor` returns is fine, since the bitmap no longer needs the descriptor.

The same branch sets `opts.inSampleSize = size`, with `size` being 500. That subsamples every image by 500 no matter its dimensions, which yields tiny or empty bitmaps. The bounds pass has already filled in `outWidth`/`outHeight`, so I'll call `computeSampleSize(opts, size)` and treat 500 as a target dimension, not a divisor. I need to check that this helper exists with that signature and returns at least 1. A test should pin down the sample size for a few source sizes around the target.